The recording screen tests leak state from one test to the next. Cameras that one test's recording screen opens stay registered in the shared camera plugin, so the following test sees stale cameras next to its own. Each test should start with only the cameras it creates.

The teardown in RecordScreensTest already waits for the SDK's state to be at or below PSState.MainStopped, calls HiLeiPSKit.unit() and resets KeepSDKService.isServingRunning. It never touches CameraPlugin, though. CameraPlugin is reached through getInstance() and probably holds a static singleton that outlives each test's Robolectric activity. So the cameras the recording screen registered stay in cameraList, probably still open, and the next test's screen finds them next to the ones it registers itself.

In the same teardown, after the SDK is stopped, I close each camera and then unregister it. I iterate over a copy made with toList(), because unRegisterCamera probably mutates cameraList and removing from the live list mid-loop could throw or skip entries. I close before unregistering so nothing stays open once it is out of the list. FileScreensTest gains its own HiLeiPSKit.unit() teardown alongside this. A test should check that a second recording-screen test begins with only its own cameras in cameraList.